Navigation requests across the app are built from several separate event families, such as UserEvent, PageEvent and PageEvents, and each has its own names for the same destinations. The login prompt is one example: LoginRequired, LOGIN_REQUIRED and others. The delegate that handles following a user should send its login and user-page requests in the same vocabulary as the rest of the app, so every listener handles one consistent set of routes.

Right now FollowUserActionDelegate sends two route events through route.setListener. In openPay, when UserSession.getLoginUser() is null, it sends UserEvent.LoginRequired instead of showing the cancel-follow confirm dialog. In reload it sends UserEvent.UserPageEvent with userId and UserPageState.EmptyState.kind(). Other presenters and view models now send RouteEvent.LoginEvent and RouteEvent.UserPageEvent for the same purposes. This file is one of the last ones still using UserEvent. If I leave it, listeners have to keep handling two parallel types, or they quietly stop reacting to this delegate.

I swap both calls to the RouteEvent equivalents. I keep the arguments exactly as they are, including the kind value from UserPageState, and I keep the null-user check as it is. I also drop the UserEvent import and import RouteEvent. I don't add a mapping layer between UserEvent and RouteEvent, because that would keep the duplication alive. It is probably worth checking whether anything else still references UserEvent before it can go away. A test should pin down two things: a logged-out openPay emits RouteEvent.LoginEvent and shows no dialog, and reload emits RouteEvent.UserPageEvent carrying the same userId and EmptyState kind as before.